The wizard has a new page type for reviewing a medication switch under pharmacy cost review, but the application's singleton component doesn't know about it. When the wizard navigates to this page, the fragment has nothing to inject it, and its view model has no registered factory, so the page can't be built. The review-medication page should open inside the wizard like the other pages. It should show the proposed medication, the process steps and the confirm action. Users need this page to review and confirm a cheaper medication switch.

The singleton component lists every fragment injector interface it implements. It has a matching inject method for each page fragment, and those methods mostly say "No injected fields." It fills a keys map with every view model class that can be created. It also fills a second map that ties each view model class to a factory lambda, which takes an `initialState` and sometimes extra dependencies. The wizard pages are all wired this way. Examples are `DeviceKitDeliveryAddressPageFragment`, `DorroVelPageFragment`, the slider page and the token refresh page.

The review-medication page has a fragment and a view model. Neither appears in the injector list, the inject methods, the keys map or the factory map. So when the wizard shows that page, the component can't inject the fragment or make its view model. I need to add the page in all four places. Leaving out any one of them probably still breaks the page. A missing key or a missing factory means the view model can't be provided, even if the fragment injects.

For the factory, the closest pattern is the device kit delivery address and key-value card pages. The comment above them says they read their page from the `SavedStateHandle`. Those factories build the view model from `initialState` and `savedStateHandle`. The review-medication view model gets its page data the same way, as a fragment argument. So I'll build it with `initialState` and `savedStateHandle` too. The token refresh factory is a different case: it wraps `coreSessionManagerProvider` in a `SessionHolder`. Nothing here suggests this page needs the session, so I won't copy that. The fragment has no injected fields, so its inject method can stay empty like its neighbours.

I'm placing each entry next to the other wizard entries so the file stays easy to scan. The entry in the injector list is a short, package-relative name, `pharmacycostreview.ValvaRelReviewMedicationFragmentInjector`, like several entries around it. I still need to check that this name resolves to the injector interface the fragment's package actually declares. The inject method's parameter type must also be the fully qualified `ValvaRelReviewMedicationFragment` in `com.ralbevio.feature.wizard.presentation.pharmacycostreviewmedication`. The view model class in the keys map and the factory map must be the same class, and the factory's cast must use that view model's own `Factory` type.

A test should show the page the way the wizard does. That means building a `PageData.ValvaRelReviewMedicationData` with a form, a context holding a `MedicationSwitch`, a `PrimaryAction` and `ProcessSteps`, and then putting the fragment in the wizard's nav host with the page as its argument. It should wait until the "Confirm switch" text appears. The page renders in Compose, so the test has to read text through the semantics tree, not through view text. It then finds the node labelled "Confirm switch" and taps it.

There is a timing catch. The page's event collector starts on a later frame, so a confirm sent before it starts is lost. The test has to wait for the collector before it taps. Then it should assert that confirming reaches the wizard. That proves both the fragment injection and the view model factory are wired.